The Utils helpers carry some awkward Kotlin: a list read through `.get()`, and string, int and boolean preference getters that store the value in a throwaway local before returning it. Tidy these into idiomatic form. Behaviour must not change, so the cleanup adds no risk.

Right now the random-name getter splits NAMES on commas and calls `names.get(...)` with a random index. The string getter saves `preferences.getString(tag, "")` in `parm` and then returns `parm!!`. `getInt` and `getBoolean` each check `prefs.contains(tag)`, put the value into a local named `name`, and return it. None of this is wrong. It is just noisy, and `name` is a misleading label for an int or a boolean. I'll use index syntax on the list and return each expression directly. I'll keep the `!!` on the string getter, because with the "" default it should not fire for a missing tag, as the comment says.

I'm leaving the control flow alone. That means the null check on `prefs`, the `contains` guard, and the fallbacks to 0 and false all stay as they are, so an absent tag still gives the same default as a stored 0 or false. I'm also keeping a new `Random()` on each access. The same kind of cleanup is going on in other classes at the same time, so this fits with it. A test should pin down that a missing tag returns "", 0 and false, and that stored values come back unchanged.